The wallet tests do not cover what happens when a VIP order is paid. That order is opened on the pay screen with a money amount and a num but no type. Today nothing confirms that a successful payment opens the result page with the paid amount, tells the wallet to refresh, and closes the pay screen. A regression here would leave users on a stale pay screen or an outdated balance, so the flow needs a test.

The test class already drives OrderPayActivity through Screens and checks isFinishing() on the pay screen, but no test covers the VIP case, where the intent has money, an empty refuelingId and a num, and no type. I start the screen that way and post a PaySuccessEvent(0) on the default EventBus. I then assert that the next started screen is PayResultActivity and that its "payMoney" extra is "30". To check the refresh signal I register a SettingsScreens.Events subscriber only around the post, and unregister it in a finally block so it does not leak into other tests. I then count MessageEvents of type 8 whose data is the empty string.

I count on the data, not just the type, because an open recharge screen probably posts its own type 8 event without data when it sees the payment. A plain type check could then count two events or pass for the wrong reason. Filtering on the order's empty refuelingId and requiring exactly one pins the event to the pay screen. Last, I assert the pay screen is finishing and destroy it. The same refresh event probably also reaches screens that earlier tests left open and starts their reloads. To keep those from landing in later tests, I idle the main looper through ServerHarness for about a second, capped at 5 seconds.